The privacy policy screen, UserPrivateProtocolActivityTwo, is a near-copy of the user agreement screen, UserPrivateProtocolActivity. Both use the same layout, title bar, WebView setup and back-key handling. They differ only in the title text and the bundled HTML page they load. Because the code is duplicated, any fix to one screen has to be made by hand in the other. The privacy policy screen should keep its current title and page but share everything else with the user agreement screen.

Today UserPrivateProtocolActivityTwo extends BaseActivity on its own. It binds web_view and title_bar with ButterKnife and inflates activity_user_private_protocol. In initData it sets protocol_privacy_title on the title bar, installs a plain WebViewClient and loads user_private_protocol_two.html from assets. It also overrides onKeyDown so that the back key steps back in the WebView history when it can. UserPrivateProtocolActivity probably does the same work, but it hardcodes protocol_user_title and user_private_protocol.html in initData. That hardcoding is why the second class had to copy the whole body.

My plan is to move the two differences into overridable methods on UserPrivateProtocolActivity. getPageTitle returns the string resource and getPageUrl returns the asset URL, and initData calls both. The privacy screen then extends UserPrivateProtocolActivity and overrides only those two methods. I could pass the title and URL through Intent extras instead, but every caller would then need to know them, and this screen's identity would depend on how it is started. Subclass hooks keep the launch sites untouched. I should still check that UserPrivateProtocolActivity is not final, that its view fields and back-key handling are inherited as I expect, and that both activities stay declared in the manifest. A test should confirm that each screen shows its own title and loads its own asset page, and that back still navigates WebView history before it closes the screen.